The add-unit dialog passes values to the roster insert under names like initiative, movement and do_work. In reality they are the unit's default gunnery and piloting skills and its count per unit. The misleading names make the dialog hard to read and easy to get wrong. The names should match what the database call stores, and behaviour should stay the same.

Today the dialog sets three locals before looping numunits times and calling db.AddUnitToRoster. It sets initiative to 4, movement to 5 and do_work to 1, and raises do_work to 5 when unittype is 1 or 2. Going by their position in the call and the defaults they carry, these are probably the gunnery skill, the piloting skill and the number of elements per unit. The current names point a reader at the wrong game concepts. I'll rename them to gunnery, piloting and cntperunit and update the comment about types 1 and 2. The values, the condition, the loop that stops at the first failed insert, and the argument order all stay exactly as they are.

The same block appears in AddUnitToRoster_old, calling AddUnitToRoster_old. I'll rename it the same way so the two dialogs don't drift apart. I should also check that the parameter names in the database methods match. This is a pure rename, so a test only needs to confirm the stored rows are unchanged. Types 1 and 2 should still get 5 per unit, other types 1, and skills should still be 4 and 5.